The calendar cell restart lambda that re-invokes the full and compact cell renderers still refers to the stock Compose and Glance types for its modifier, its composer and the changed-flag normalisation step. The rest of the calendar cell code works with the project's own modifier, composer and flag helper. Because of this the wrapper does not fit the renderers it forwards to. The wrapper should use the same types and the same normalisation helper as its sibling cell lambdas, so the month grid builds and recomposes each cell with exactly the same arguments and flags as before.

Right now `CalendarCellWrapper` stores `modifier` as an `androidx.glance.GlanceModifier` and takes the same type in its constructor. In `invoke` it casts `composerObj` to `androidx.compose.runtime.Composer`. It normalises `changedFlags | 1` and `changedFlags1` through `RecomposeScopeImplKt.updateChangedFlags`, then forwards everything to `CellSectionLambda2.showCell` when `kind` is 0, or to `showCellCompact` otherwise. The comment above that block already says both words "pass through h0", so the code has drifted from what it describes. My reading is that the renderers now expect the project's `p2.u_2` modifier and `Z.p_2` composer. If so, this class can no longer hand its values over as they are.

I am not adding adapters or conversions at the call site. Instead I retype the field, the constructor parameter and the composer local to `p2.u_2` and `Z.p_2`, and I route both flag words through `Z.d_2.h0`. That matches what the sibling restart lambdas (`CalendarCellLambda`, `CalendarCellLambda2`, `CellContentLambda2`) are moving to. Keeping all of them on one set of types avoids a mixed state, where some cells recompose through one path and some through another.

The flag handling has to stay exactly as it is apart from the helper it calls. The low bit is forced on for the first word only. The second word is normalised without that bit. The third word is passed through unchanged. Both `switch` branches carry the same flag code, so I update them together; otherwise the compact cell would keep the old types while the full cell moves over. `calendarRegion` and `showBorder` are still copied into locals and forwarded as they are. I am leaving the `CalendarRegion` import alone here, even though the siblings import it from different packages; that probably still needs a separate look. Changing the constructor signature means every place that builds a `CalendarCellWrapper` must now pass a `p2.u_2`, so I need to check those callers.

A test should build the wrapper with known flag words and invoke it with a composer. It should then assert three things. First, `showCell` is called for `kind` 0 and `showCellCompact` for any other value. Second, the renderer receives `h0(changedFlags | 1)`, `h0(changedFlags1)` and the third word unchanged. Third, the same modifier instance reaches the renderer.